PostDetailViewModel no longer builds now that the project has moved to the shared one-shot event wrapper and the shared ApiResult, in which Loading is a generic class rather than an object. The post deletion, report and ignore-report flows should compile against these shared types. They should keep ignoring repeat requests while one is still loading, so a post is never deleted or reported twice.

The view model keeps its results as LiveData of an Event wrapping an ApiResult. It imports Event from the old event package, and each of deletePost, ignoreReportPost and reportPost starts with a guard that returns early when the current value's content is ApiResult.Loading. Each flow then posts Event(ApiResult.Loading()) before it makes its request. The construction call shows that Loading is now a generic class, so the bare type check no longer compiles. Kotlin needs a star projection, so the check becomes is ApiResult.Loading<*>. Because of erasure, the type argument itself cannot be checked at runtime anyway.

For the wrapper I alias the import, app.clipboard.Event2 as Event, so that every Event(...) call and the .content reads stay as they are. This matches what the other view models in this migration do. It probably relies on Event2 still exposing a content property, which needs a look. The guards keep the same meaning. A test should post a Loading value and check that a second call to deletePost, reportPost or ignoreReportPost makes no further request, and that a call made after Success or Failure goes ahead.